The nearby-clients loader names its first argument `sellerId`, but the value is really the search keyword passed to `getVisitClients`. Callers and readers are misled about what to supply. The parameter should be named for what it is, with behaviour unchanged.

`loadNearbyClients` takes a string called `sellerId` and passes it as the first argument of `getVisitClients`, followed by latitude, longitude and the token. The surrounding comment already covers the one odd point: longitude comes before latitude in this method's signature, and the two are swapped for the service. The string, however, goes through untouched. It is probably the query keyword the visit-clients endpoint filters on, not a seller identifier. The wrong name invites callers to pass a seller ID where search text belongs.

I will rename the parameter to `keyword` and change nothing else. Argument order, types and the subscriber logic stay as they are. Java ignores parameter names at call sites, so no caller breaks. Still, I should check the callers to make sure none actually passes a seller ID. I also want to confirm the service interface's own parameter name matches. There is no new behaviour for a test to pin down.